CircleBarBinding inflates its layout and looks up each child view by raw integer literals, not by named resource references. These numbers are unreadable. They silently break whenever resource ids are regenerated, and they cannot be checked by the compiler or found through the IDE. The class should refer to its layout and each child view by the project's named resource identifiers, so the binding stays correct across builds and is readable. This should match how the other view binding classes in the package are being brought in line.

Right now CircleBarBinding's inflate call passes 2131427453 as the layout, and bind searches for eight children, from circleBar through the RelativeLayout container, using hardcoded integers assigned to a local id. Those values only hold for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or at views of the wrong type, and nothing catches it until runtime. Then the failure is a missing-view exception or a ClassCastException. The fix is to import com.lorrovex.hyxs.R and replace each literal with its named constant. The layout becomes R.layout.circle_bar, and the ids become R.id.circleBar, titleText6, valueText, unitText, descText, minText, maxText and bodyPanel. Several of those names don't match the Java field names, such as titleText6 for titleText and bodyPanel for container. So I take each name from the resource that owns the number rather than from the field.

I keep the control flow exactly as it is. The labeled missingId block still records id before each lookup, so the error message names the first missing view. The lookup order stays the same, so the same view is reported first. Inflation stays unattached, with the separate addView, and the null-parent-with-attachToParent behaviour is left alone. The only change is where the integers come from, and R constants are compile-time ints, so the generated bytecode is equivalent as long as the mapping is right.

The sibling bindings, ConstraintRootBinding, BottomBarPagerBinding, ContainerBinding2, ContentFormBinding, CheckBoxFormBinding and probably others, get the same treatment so the package is consistent. A test should inflate circle_bar and check that bind returns non-null fields of the expected types. It should also check that removing a child produces the resource name of that child in the exception.